The order review step of checkout cannot be built against the Android support library. The fragment extends a class called `p` and overrides methods named `a` and `d`. It also calls `g`, `h`, `i`, `e.a`, `binding.a()` and `binding.d()`. None of these names is part of the public Fragment or data binding API, so it is unclear what they refer to.

The fragment should use the standard support Fragment and data binding calls, like the other checkout fragments now do. It should build, and its view creation and setup should run as real lifecycle callbacks. Its visible behaviour should not change.

Right now `OrderReviewFragment` extends `p`, overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, and reaches its arguments and context through `h()` and `i()`. It inflates with `e.a(...)`, returns `binding.d()` and flushes with `binding.a()`. Neither name resolves against `android.support.v4.app.Fragment` or `DataBindingUtil`. So the class does not compile, and even if it did, the framework would never call `a` and `d` as `onCreateView` and `onActivityCreated`. The roles are clear from the bodies, though:
- `a` inflates and returns a root view.
- `d` reads the parcel and wires up the binding.
- `g` stores the argument bundle.
- `h` reads it back.
- `i` supplies a context for the handler, layout manager and adapter.

I'm mapping each one onto its public name: `Fragment`, `setArguments`, `onCreateView`, `onActivityCreated`, `getArguments`, `getContext`, `DataBindingUtil.inflate`, `executePendingBindings` and `getRoot`. I could keep the odd names behind a local base class or helper methods, but that would carry the confusion forward. `PaymentMethodFragment` is getting the same renaming, and the new `CheckoutFragment` and `ShippingMethodFragment` are written directly against the public API. Matching them keeps the checkout fragments consistent.

For `i()` I'm choosing `getContext()` over `getActivity()`, since all it feeds is a handler, a layout manager and an adapter. The explicit cast on the inflate result is redundant but harmless, so I'm leaving it. The logic stays the same:
- The `"orderReviewRequestData"` key is unchanged.
- The null check on the parcel is unchanged.
- The assumption that `getOrderReviewData()` is non-null whenever the request data is present is unchanged.
- The scroll listener setup after the if block is untouched.

Callers of `newInstance` should be unaffected. The remaining files that still use these short names probably need the same pass, and I should check the layout binding class for `setData` and `setHandler`.

A test should do the following:
- Create the fragment through `newInstance` with request data and attach it to an activity.
- Check that the binding holds that data and a handler.
- Check that `orderItemsRv` has a `LinearLayoutManager` and an adapter over the review items.
- Check that when the parcel is absent, none of these are set and setup still completes.